A data table serialized to JSON and parsed back cannot be compared with the original: the two tables are never equal, and their hash codes differ even when every cell matches. Null scalar cells also go to the writer as an ordinary value instead of an explicit null. I want round-tripped tables to be equal to the source, with matching hash codes, and null cells to serialize as JSON null. This lets tests and callers compare results by value.

Right now the data elements behind each cell define no equality of their own, so they compare by identity. Any table equality built on them fails after a parse, even though the JSON text round-trips exactly. The writeValue methods in the Boolean, String, Long and Double elements all call writer.writeValue(getValue()) without checking the value. A null cell therefore hands a null boxed value to the writer, and what comes out then depends on how the writer treats that. I will guard each one with isNull() and call writer.writeNull() in that case.

For equality I will put Lombok's @EqualsAndHashCode on AbstractDataElement, since it holds the single value field, rather than write equals by hand in every subclass. The awkward case is the NaN variants of Long and Double. They also carry a null value, so without their own annotation a NaN element probably compares equal to a plain null element of the same type. Adding @EqualsAndHashCode(callSuper = true) to those private subclasses should keep them distinct. The test should assert that the parsed table equals the original both in the mixed-type case with a null cell and in the string-only case, and that their hash codes match in the mixed-type case. It should also pin down that wrapping the null cell in ConstantReference.of gives a null output field type, so a null cell reports no field type.